Two problems with the audio player that opens over the list. Pressing Back while it is open does not reliably close it and return to the list. It should stop playback, hide the player area, and leave the app running with the list still visible. The favourite button also does not tell songs apart. Once one song is marked as a favourite, the record should belong to that row's stream and item. Only that song's player should then say "Remove from favourites", while other songs still offer "Add to favorites". Without this, favourites are unreliable and Back behaves confusingly.

The player fragment sits in the ll_down container, which is the flDown frame laid over ll_body. `closePlayer` already takes it down, but I need to check how Back reaches it. Back probably goes through the general back-stack handling instead, so it either pops a body screen or finishes the activity while the player stays up or keeps playing. Back should be handled by the player first when it is present: remove the fragment from ll_down, set flDown to GONE, stop the EasyVideoPlayer, and do nothing else. Folding this into the back-stack listener that MainActivity is getting for header restoration would be wrong. Closing the player does not change ll_body, so it should not touch that stack or the saved headers.

For favourites, the record is probably written and looked up by type only, or without the row's identifiers. That would explain why every player reads the same state. I want the favourite stored with the row's stream in DB_COL_EXTRA_2 and its item in DB_COL_EXTRA_3. The lookup that sets the button label needs to match on those same columns. The write and the read should share one matcher so they cannot drift apart. The edge cases I care about are these. The signed-out click must still only show the sign-in dialog and write nothing. Removing a favourite must delete only that song's record.

In the test, the back case should check several things: no fragment in ll_down, flDown GONE, the player not playing, the activity not finishing, and "पावसाची गोष्ट" still findable in ll_body. The favourite case should check that exactly one favourite record exists with stream "2" and item "201". It should then open a different song and expect "Add to favorites", and reopen the first song and expect "Remove from favourites". This test needs rows whose stream and item ids are loaded, so it should launch with the data synced first. That is probably what a synced launch helper gives it.